The delete-confirmation handlers in the evaluation-reply adapter, and in the sibling request-manager adapters, store the inflated custom alert layout in a variable named `myLoginView`. This is misleading because the view has nothing to do with login; it is the confirmation dialog's content. The variable should be renamed to describe what it holds, so readers aren't confused and the adapters read consistently.

In the delete button's click listener, the adapter inflates `R.layout.alertdialog_custom`, finds the `message` TextView in it, and sets the warning text. It then passes the same view to `AlertDialog.Builder.setView`. On the positive button it starts `ExecuteDelTask` with `holder1.respid` and `position`. The local is called `myLoginView`, which is probably left over from copying dialog code elsewhere. A reader would expect a login form here. I'll rename it to `dialogView`, which says what the view actually is. Behaviour does not change at all: same layout, same message id and text, same builder chain.

The same misnamed local appears in the kanfang request manager adapter and the eval request manager adapter. I'll rename it in all three so they stay consistent. The rename is purely local to each anonymous listener, so no other code refers to it. A test can only confirm that the dialog still shows the message and that confirming still triggers deletion.